The flag renderers register themselves by casting the block entity type to a raw `BlockEntityType` before passing it to the renderer registration event. The raw cast throws away generic type checking and likely triggers unchecked warnings. Registration should use the properly typed value directly, across all flag renderers.

In FlagOfChinlandRenderer, registerBlockEntityRenderers passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_CHINLAND.get()` to event.registerBlockEntityRenderer, paired with FlagOfChinlandRenderer::new. Casting to the raw type turns the call into an unchecked one. The compiler then cannot confirm that the renderer's block entity class matches the registered type, so a mismatched pairing would compile without complaint. Once the registry entry is presumably typed to FlagOfChinlandBlockEntity, the cast has nothing left to do. I drop it and pass the `.get()` result straight in. The BlockEntityType import is then unused, so it goes too.

I'm not switching to a cast with explicit generics, because that would only hide the problem again. If the compile fails, that tells me the registry's declared generic type is wrong, and it still needs a look. The same pattern appears in the other flag renderers: EightICS, Uzbekistan, Montana, ASEAN and more. Each gets the same edit. Runtime behaviour is unchanged. The real check is that everything compiles cleanly and each flag still renders in game.